When a Hoy has more than one head sail, the sails don't render independently: building a second, larger head sail model appears to change how an earlier, smaller one draws. Each head sail should draw only its own sections, so that differently sized sails on the same boat look right.

The two head sails are constructed with different parameters. The small one is built with (60, 30, 3, …), the large one with (155, 150, 15, …), and the third argument is probably the section count. If rendering the small sail after the large one has been built gives anything other than its own sections, the section data is probably held somewhere shared, such as a static field in ModelHeadSail, so the last constructor run wins. I still need to look at how ModelHeadSail stores and iterates its sections. The fix is to keep that state per instance and not try to rebuild or reset it before each render, because two sails of the same boat render within the same frame.

The test should reproduce the exact ordering that goes wrong. It places a Hoy and takes the client-side mast part as the entity. It constructs the small sail, then the large one, resets the GL11 draw log, and renders only the small sail. It then asserts exactly 3 draws. That value should come from the small sail's own parameters, not from the 15 of the later one.